The teacher detail screen's list adapter no longer builds against the current shared quick-adapter base. The base now needs a context and a way to pick a layout for each row when it is constructed. Its view-holder helpers have also moved to setter-style names and typed view lookups. The detail page, with its title rows, teacher header and course cards, should compile and render as it did before: same bound text, same visibility rules, same follow button behaviour, same debug focus highlight. No row should be left without a layout.

Today `TeacherDetailAdapter` extends `QuickAdapter<Item>()` with no arguments. In `convert` it binds each row through the older helper style on the wrapped views: `text(...)`, `visible(...)`, `click { }`, and `view()` followed by a cast to `ImageView` or `RecyclerView`. It uses `context` when it creates the nested `TeacherLabelAdapter`, so `context` probably comes from the old base class. Nothing in the adapter says which layout goes with which `Item.type`.

The base class now takes a `Context` plus a `TypeDelegate<Item>` that maps each item to a layout. Its wrapped-view helpers are `setText`, `setVisible`, `setOnClickListener` and a generic `getView<T>()`. The teacher model's follow flag also has to be read as `isFollow()`, which is probably a function and not a property there. So the adapter has to supply a layout resolver and a context, and every call in `convert` and in the debug focus listener has to move to the new names.

For the constructor I take a `Context` and pass it straight to `QuickAdapter`, so the existing `TeacherLabelAdapter(context)` call keeps resolving. For the layouts, the base asks for a `TypeDelegate`. The resolver holds no state, so I use a private nested singleton object instead of building a new instance for each adapter. Because it is nested, it can reach the `TYPE_*` constants directly. It matches `TYPE_TITLE` to the title layout, `TYPE_TEACHER` to the teacher layout, and everything else to the course layout. It ignores the `fixedType` flag, since the type depends only on the item. Using `getView<ImageView>()` and `getView<RecyclerView>()` replaces the nullable casts. It keeps the same null-safe chain, so a missing view is still skipped quietly. Switching `holder?.let` to `also` changes nothing in behaviour, because the block's result is not used.

The edge case I care about most is the class comment: `convert` binds nothing for a row whose type matches none of the constants. Any row that is not a title or teacher row falls through to the course layout. Such a row still gets a real view instead of failing to inflate, and its contents stay unbound. That matches what `convert` already does.

The rest of the binding should come through unchanged. A null or empty `subTitle` hides the subtitle. The label list is hidden when there are no labels, and a fresh `TeacherLabelAdapter` is still created on every bind. A null teacher, or a null follow flag, still shows "+ 关注". The follow tap still invokes `followCallback`. The debug-only focus listener in `onCreateViewHolder` still toggles `v_focus_bg` and pads `tv_name` by `qb_px_6`. Every place that builds this adapter now has to pass a context, so I still need to find those call sites and update them. I also need to confirm that the three layout resources exist under those names.

A test should pin down the layout mapping: title gives the title layout, teacher gives the teacher layout, and both the course type and an unknown type give the course layout. It should check that the follow label reads "已关注" only when `isFollow()` is true and "+ 关注" when the value is false or the teacher is null. It should check that the subtitle is hidden for null and for empty strings, and that tapping follow fires the callback exactly once.